Every place that opens one of the category article databases (search across recommendations, fatwas, manasek and istefta, plus the Istefta, Fatwa and Manasek detail lookups) passes a bare `1` as the open mode to `SearchDatabase.openDatabase`. A reader cannot tell from the call what that number means, or that these paths only ever read. The calls should state their intent plainly: the database is opened read-only. Behaviour must stay exactly as it is today. This matters so the next person touching these queries doesn't have to guess or change the mode by accident.

Right now every search branch in `SearchRunnable` opens its category database with `SearchDatabase.openDatabase(activity, CategoryHelper.getArticleCode(...), 1)`. That covers REQUMENDATION, FATWA, MANASEK (which resolves to `MANASEK_HAJ`) and ISTEFTA. Each one then runs a `SELECT ... FROM Details` built around `LIKE` on the normalized query. The same literal appears in `IsteftaRepository` (findByNumbers and the next/previous lookups), in `FatwaRepository` (next, by-number, previous and findByNumbers), and in `FatwaDetailLoader` for the Manasek detail and its neighbours. None of these paths writes anything. They only select rows and walk cursors. The `1` is a mode flag whose meaning is invisible at the call site.

My reading is that the third argument to `SearchDatabase.openDatabase` probably ends up as the flags for Android's `SQLiteDatabase.openDatabase`. If so, `1` is the platform's read-only flag, and I can name it `SQLiteDatabase.OPEN_READONLY` instead. I still need to look inside `SearchDatabase.openDatabase` to confirm the parameter really is forwarded as open flags and isn't remapped or treated as something like a version. If it were, the named constant would be misleading even though the numeric value is the same. I also want to double-check that `OPEN_READONLY` is 1, so this stays a pure readability change with no behavioural shift.

I considered other options. I could add a helper on `SearchDatabase` that bakes the mode in, or add a local constant. A helper would change the method's signature or add a new entry point across three other classes. A local constant would just create a second name for something the SDK already names. Using the platform constant directly keeps each call self-describing and ties it to the documented flag, and it touches nothing else. I'll replace every occurrence across `SearchRunnable`, `IsteftaRepository`, `FatwaRepository` and `FatwaDetailLoader` in one pass. That way no literal `1` is left for someone to copy into a new call.

There are a few edge cases to keep in mind. The MANASEK search case and the `FatwaDetailLoader` methods both open the `MANASEK_HAJ` article code. They should end up with the same mode so the two paths can't drift apart. Nothing here adds write access, so any path that later needs to write would have to ask for it explicitly, which is the point of naming the mode. The query strings, the `escapeQuotes`/`LocalizedText.normalize` handling and the cursor processing stay untouched. I'm not reworking them here.

For testing, an instrumentation test that runs a search in each category against a bundled database should return the same `ListItem` rows as before the change. The repository lookups (by number, next and previous within a parent) should return the same records. It would also help to pin down that the handle returned for these categories reports itself as read-only, for example via `isReadOnly()`. That would catch any later change that quietly switches the mode.